Analytics event identifiers are still taken from the camera settings button-ID class, so swipe-driven page changes in the multi-scan editor are logged under the wrong owner. They should come from the shared SA logging event-ID interface, matching the rest of the app's analytics calls.

Right now EditPageChangeCallback reports a swipe by calling SaLogUtil.sendDetail with CameraButtonId.MULTI_SCAN_EDIT_CHANGE_PAGE and CameraSettingValue.CHANGE_PAGE_SWIPE. It does this only when the stored drag index i is not -1 and differs from imageViewPager's current item. The event identifiers are moving to com.sec.android.app.camera.interfaces.SaLogEventId. Text scan, nudge timeout, watermark, multi recording, document detect, mode list, the pro histogram and multi-scan save all switch over together, so this callback has to switch too. Otherwise it keeps a dependency on CameraButtonId for event names.

I am swapping only the import and the constant's owner, keeping the same member name. The detail value stays in CameraSettingValue, because only the event ID moves. The swipe condition, the pendingRetakeIndex reset to -1 and updatePageBadge stay as they are. I should check that SaLogEventId declares MULTI_SCAN_EDIT_CHANGE_PAGE with the same logged value as before. A test should confirm that a drag ending on a different page still sends exactly one detail event with CHANGE_PAGE_SWIPE. It should also confirm that a settle with index -1, or a drag back to the same page, sends nothing.